When an upcoming admission is carried through a Parcel (for example, when it is handed from one screen to another), the copy loses its surgical cases, procedure name and count, arrival status and additional actions. The unparceled copy then holds only their initial values, so the procedure title, the pre-surgery instructions, check-in state and extra actions disappear. These fields should survive a parcel just as the XML-parsed appointment has them. An appointment with no barcode should also report no barcode bitmap rather than failing.

Today the Appointment(Parcel) constructor reads fields in the order writeToParcel writes them. Its own comment admits that arrivalStatus, additionalActions, surgicalCases, procedureName, procedureCount and cachedTimeZone are left out of the parcel, so a copy holds initial values. For an admission, the visit type name comes from the procedure, and the instructions come from the surgical case, so a parceled admission shows the wrong title and loses its instructions. getBarcodeBitmap also decodes this.barcode with no null check. After a round trip the array is empty and BitmapFactory gives null. But a freshly parsed appointment with no barcode element probably has a null array, and that likely throws.

I am adding the five fields at the very end of both writeToParcel and the constructor, after selfArrivalMechanism, in the same order in each. Appending them leaves every earlier read position where it is, so the read order stays matched. ArrivalStatus goes over as its int value and comes back through valueOf. The actions use a string list, and the cases use a typed list with SurgicalCase.CREATOR, which assumes SurgicalCase is parcelable. I still need to check that, and to check that valueOf accepts every value getValue produces. cachedTimeZone stays out because it can be worked out again. The constructor comment needs updating to say so. Component appointments reuse the same CREATOR, so nested ones pick this up too. In getBarcodeBitmap I return null early when barcode is null.

The test parses an admission XML and parcels it through writeParcelable/readParcelable. For both the original and the copy, it checks the visit type name against the procedure, the instructions from the case, CHECKEDIN for arrival status 2, and the actions list. It also asserts the parsed appointment's barcode bitmap is null.